The OK/Cancel confirmation dialog takes its OK action as a project-specific callback type. Kotlin screens hand it a plain no-argument lambda and reach it through a companion, so those call sites do not compile against it today. The dialog should accept an ordinary Kotlin function callback and be reachable through its companion, so Kotlin callers can use it directly.

Right now OkCancelDialog stores a ConfirmAction in its public callback field, and its constructor takes a title plus that ConfirmAction. Kotlin code that passes a lambda expects a Function0, and it refers to the class through a Companion member that this class does not have. Neighbouring classes are moving the same way, to BaseQuickAdapter, kotlinx CoroutineScope and SuspendLambda, so the right fix is to adopt Function0 directly instead of adding an adapter from lambdas to ConfirmAction. I'll change the field type, the constructor parameter and the import. I'll also add a static Companion object with nothing in it. The constructor still does all the building, so the title, viewBinding and BindingFactory(16) setup stay as they are.

I still need to check every place that reads callback. Wherever the OK handler calls the old ConfirmAction method, it now has to call invoke. Every Java caller that passes a ConfirmAction has to change too. A test should show that OK runs the supplied Function0 exactly once and closes the dialog, and that Cancel closes it without running the callback.